ChatMessageBubbleUIModel's equals method compares its fields through a helper with an unclear name from the com.obdarel.sdk.pri_mini package. Readers can't tell what the check does. Equality should read clearly and match the standard Kotlin intrinsics used across the rest of the module, with behaviour unchanged.

Right now equals in ChatMessageBubbleUIModel calls h_2.f on bubbleDrawRes and on bubbleUrl, then compares bubbleType with ==. From how h_2.f is used, it is probably a null-aware object equality check. The name gives no hint of that, and it pulls in a dependency the class shouldn't need. Sibling classes such as ReportFilterView, BaseBottomView and UserOperatorBottomDialog are moving from the h_2 helpers to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll do the same here so the whole module reads the same way.

The change is to swap the import and replace both h_2.f calls with Intrinsics.areEqual. That is a drop-in, null-safe equality, so two null URLs still compare equal and a null against a non-null value still does not. The bubbleType == comparison and the type check that returns false stay as they are. hashCode is worth a look to confirm it uses the same fields. A test should check equality with matching and differing values, including null bubbleUrl and null bubbleDrawRes on one or both sides.